This fragment, and several others, call string and SharedPreferences helpers from the utilcode package through the classes `m` and `r`. These names say nothing about what the classes do. Reading the draft-saving and publish-validation code means guessing that `m` holds stored values and `r` tests for empty strings, and the guess could be wrong. I want these calls to use the library's clearly named preference and string utility classes, with behaviour left exactly as it is. The draft must still restore and clear the same way, validation must still show the same messages in the same order, and image prefixes must still load.

Today the fragment reads and writes the note draft under SAVE_NOTE_STORE_KEY, and reads the "IMAGES_PREFIX" value, through `m.getString` and `m.put`. Apart from the `TextUtils` checks on the cover URL and `flag`, the emptiness checks go through `r.isEmpty`: on the restored draft text, on contentBuilder and headImgUrl in the publish checks, on the title, on each rich item's input string and image path, and on the draft's title, cover and location when deciding whether to close without asking. It is unclear why the classes are named `m` and `r`. The calls only make sense when read beside their arguments, and that makes the draft and validation logic harder to follow than it needs to be.

The fix is to import the descriptive classes from the same utilcode package, SPStaticUtils and StringUtils, and use them wherever `m` and `r` appear now. The file already imports ColorUtils, FileUtils, KeyboardUtils and LogUtils from that package by their full names, so this brings it in line with its own imports. I am not adding wrapper methods or a local helper. A wrapper would only move the unclear name somewhere else. The aim is that each call site says what it does.

Behaviour has to stay the same, so I need to check the method signatures. The publish check passes contentBuilder to `isEmpty`. It is probably a StringBuilder, so StringUtils.isEmpty has to accept a CharSequence, not only a String, and I will confirm the overload resolves. It should also treat null as empty, which the draft fields and item paths rely on. For preferences, `getString` with no default probably returns an empty string when the key is missing. The draft restore then skips parsing because the emptiness check passes. Clearing a draft writes "", and after the change it still writes "" through `put`, both on discard and after a successful publish.

The import needs care. Another file in this set already has an unqualified StringUtils with `isNotEmpty` in scope, so there it has to use the fully qualified utilcode name. In this fragment I still need to check that no other StringUtils is imported or referenced. If one is, a plain import would clash or silently bind to the wrong class. The `com.bridatix.xxmily.utils.ToastUtils` calls stay fully qualified and untouched.

The same replacement has to happen in the other fragments that use these short names. AuthUserListFragment and CheckTheLogisticsFragment use them, with `e` mapping to ColorUtils in CheckTheLogisticsFragment, and so does MyInfoHomeNewFragment, where `f_2` maps to SizeUtils. I will search the whole project for any remaining imports of the short-named classes, so that none is left behind. Mixing the two sets of names would defeat the point.

Tests should pin down unchanged behaviour. A stored draft JSON must restore the cover, title and other present fields. An empty or missing draft must open an empty screen. A malformed draft must be logged and skipped. Publishing must check in order: the combined content-and-cover message first, then title, then content, then cover. The back flow must close without asking when nothing is filled in. Choosing discard must overwrite the stored draft with an empty value. A successful publish must clear the stored draft. The cover image must load from "IMAGES_PREFIX" joined to the stored URL.